The signed-in test fixture logs the customer in but does not load the card wallet the way the home screen does after login. Payment-screen tests therefore start with no cards in the app's store. The fixture should leave the app holding the customer's wallet, as a real session would.

Today SignedInBank builds an OAuthToken, sets its expiry and puts it in SessionStore, and stops there. In the app, the home screen fetches the wallet after login, so the cards the payment screens offer are in the store. Tests that open a payment screen straight from the fixture skip that step, so they probably see an empty card list. I want the fixture to do what the home screen does: get the CardRepository from RepositoryProvider.provideUserSettings(), call fetchWallet(), and block with waitFor until the fake bank has recorded "GET /api/wallet" and isWalletCached() reports true. Checking only the request could return before the cache is filled, so both conditions are needed.

Because the repository lives in RepositoryProvider's static fields, a wallet cached in one test would carry over to the next inside Robolectric's shared sandbox. The runner therefore has to reset those static, non-final, non-primitive fields for each test. A test should confirm that a payment screen opened right after sign-in lists the customer's cards.